The settings test for the server URL dialog still pins its own window qualifier, with a comment blaming a Robolectric idling issue with dialog text fields on wider windows. It should run under the same configuration as every other test in the class.

Today serverUrlFromTheDialogTakesTheNextCallAndPlainHttpFallsBack carries a Config annotation with the qualifiers w320dp-h891dp. The comment above it says a text field in a dialog never idles under Robolectric on windows wider than 320dp, citing Robolectric issue 8460. That makes this one test the odd one out: it opens settings, waits for "✓ Connected" and edits the URL in a dialog on a window shape no other test uses. The workaround probably no longer matches how the suite waits and settles, so I want to drop it rather than keep it around.

I am removing the annotation and its comment together, plus the Config import that nothing else in the file needs. I am not adding a different qualifier, because the goal is the shared default. What the test must show is that the dialog edit still settles at that width: the typed URL is used for the next call and plain HTTP falls back. If it hangs again, the root cause still needs a look, not a new pin.